The WeChat login page has no WeChat API to work with unless something has already set one up. Tapping login should use one, registered on first use. Without WeChat installed, the page should show the login-failed toast and stay open. A successful WeChat authorisation should sign the user in.

Today `WxLoginHolder` keeps `api` as a nullable var that starts out null, next to the pending `loginCallback`. Any code that wants to ask WeChat for an authorisation has to hope someone has created and registered that API first. The new login page, with its login button, back arrow, agreement link and auth handler, needs a dependable way to get it. I'll add an accessor on the holder. It returns the existing `api` if one is set. Otherwise it creates one through `WXAPIFactory.createWXAPI` with `PaySdk.context`, calls `registerApp` with the same app id, and stores it back in `api`. That way registration happens once. I keep the var public, so anything that assigns an API itself still takes precedence. This creation is not guarded for concurrent callers, but it is probably only ever reached from the main thread.

I also need to check where `startWxLogin` and the auth handler obtain the API, and switch them to the accessor. A Robolectric test should pin down two things. First, with no WeChat installed, a login tap after the button's one-second debounce shows `ts_toast_login_failed` and leaves the page open. Second, an `ERR_OK` `SendAuth.Resp` delivered through `RealWXEntryActivity` finishes the page with `UserManager.isLogin()` true.